On the budget search screen, a "To" list that is first empty and then filled with a single item never triggers a search. The wrapper treats position 0 as already reported, so that selection is dropped. Every list's first real selection should reach the listener.

OnItemSelectedListenerWrapper forwards a selection only when the position differs from lastPosition, and lastPosition starts at 0. The goal was to swallow the spinner's automatic selection of item 0 at layout. But BudgetActivity's To spinners start empty and can later hold just one item. Their first report is then position 0, it equals the starting value, and no search runs even though the choices have changed. I think the same happens when a list is emptied and refilled. A spinner with no items reports nothing selected, which is AdapterView.INVALID_POSITION, so the real "last" value in that state is INVALID_POSITION, not 0.

Starting lastPosition at INVALID_POSITION makes the first report always differ from it. I still need to check whether the wrapper resets on onNothingSelected when a list is emptied. The catch is that the layout-time item-0 selection on non-empty spinners now reaches the listener too. BudgetActivity's setup probably has to tolerate that one extra search, or expect it. A test should pick through From and To spinners, single-item To lists included, and confirm a finished search follows each pick.